The chef-query parameters are stored in misleadingly named fields: the city id sits in a field called keyword, the user id in cityId, and the "my chefs" flag in sortType. Every screen that builds a chef query has to know this mapping. The fields should be named for what they hold, with the same query results as now.

Today MyChefActivity fills its query the way AppointmentChefActivity packs it. It puts "0" in keyword, which ChefMatchFragment parses with Integer.valueOf as the city id. It copies queryParams.userId into cityId, and copies queryMode (1) into sortType to ask for the user's own chefs. The two existing comments only explain this confusing mapping. The cause is in QueryChefParamsData: keyword, cityId, sortType, pageIndex and pageSize are really city id, user id, my-chef flag, cuisine id and area id. I am renaming them to cityId, queryUserId, isMyChef, chefType and areaId rather than adding a second set of fields, so nothing reads a stale name.

Every user of the class has to move together: ChefMatchFragment.loadPage, AppointmentChefActivity, MatchedChefListActivity and this activity. Here, cityId becomes the String that holds "0", queryUserId takes the user id, and isMyChef takes queryMode. The city value must still be a decimal integer string, or Integer.valueOf throws before any request is sent. A test should confirm that this screen still ends up calling queryChefList with city 0, the session user id and a my-chef flag of 1.